In the Radio124633 activity, the field that holds the current station's index is called audioColor, yet it is used only to look up the station name for the "listening to" share text and is set from the saved activity index. The name misleads anyone reading or changing the sharing code. It should be renamed to say what it holds, with no change in behaviour.

Today the int field audioColor starts at -1. During setup, if it is still -1, it takes AppSettings.getActivityIndex(this). Besides the -1 guard in setup, it is read in two places. One is the share action for a clicked list item. The other is the general sharing intent. In both, when buildListeningText or the track info gives an empty string, the field is passed to AppSettings.getStationName to build R.string.listening_to. Nothing in those uses has to do with color. It is a station identifier, so the name is simply wrong and invites misuse.

I'll rename the field to stationId and update every read and write: the declaration, the -1 guard and assignment in setup, and both getStationName calls. The sentinel -1 and the lazy assignment stay as they are, so the case where setup has not yet run behaves the same. The field is package-private, so I still need to check the project for other references before I assume it is local to this class. I'll rename rather than add a separate field, because two names for one value would drift apart. A test should confirm that the fallback share text still names the station from the saved activity index.